The interstitial path breaks when a game leaves the interstitial id empty. In that case calling ShowIntersitialAd should just return false, but today the task posted to the UI thread probably throws because no interstitial exists. The two status flags that the calling thread polls may also never be seen to change. On Android 11 and 12, measuring the display for the banner width also relies on an API those versions lack. All three should behave correctly.

ShowIntersitialAd posts a Runnable to the UI thread that calls interAd.isLoaded() straight away. When InitAd gets an empty interstitial id, interAd is probably never created, so that call dereferences null on the UI thread. I'll check interAd != null before isLoaded(). The method then reports false, which matches its contract, and I'll reword the doc to say it returns false when no ad was created or loaded. The rest of the Runnable, including where isHandlingAdCmd is cleared, stays as it is. The calling thread should then see a false result within the same 1000 ms bound.

The comment says isHandlingAdCmd and isInterAdShown are written on the UI thread and polled by the caller. As plain statics nothing guarantees the poller ever sees those writes, so I'll make both volatile. That is the smallest fix for visibility. A lock or latch would mean reworking the polling loop. isGooglePlayAvailable is not part of this handoff, so I'll leave it alone.

getDisplaySize picks getDisplaySizeGE11 for SDK_INT >= 11, but that helper is annotated @TargetApi(13). On API 11 and 12 it would call a method that doesn't exist yet. I'll raise the threshold to 13 and fix the comment near contentWidth to say pre-13. I'll keep the helper names as they are.

For tests, after one show succeeds, I'll reset interAd to null through reflection, then InitAd with a banner id and an empty interstitial id. ShowIntersitialAd should then return false without crashing.